The main screen has no buttons under its list. Once a folder such as "Play sound" is open, there is no on-screen way back to the folder tiles, and the app cannot be closed from its own screen. I want a "Main screen" button under an open folder's rows and a "Close app" button under the tiles.

Right now MainStatusBar branches on `folder == null`. With no folder, it builds the SectionItemContent tiles in its own LazyColumn and shows SetupDialog. With a folder, it hands off to the private FolderRows. Neither branch puts anything below the list. MainScreenContent already lays out the tiles or the folder rows above the close-app button or the main-screen and add buttons. It goes unused because its constructor expects the wrong types (GoProService, VarioService, composable triples) instead of EventConfig and Task lists and plain state holders. Adding buttons to each branch by hand would duplicate that layout, so I'd rather fix MainScreenContent's parameter types and invoke it with the padding.

FolderRows' drag and event state then moves up into MainStatusBar. The add button probably only flags `addRequest`, so I run `vm.addEventConfig(folder)` from a LaunchedEffect, only when a folder is open, and reset the flag. SetupDialog stays limited to the tile view. The test should open "Play sound", press "Main screen", then press "Close app", and assert that the activity is finishing. "Close app" only appears once the tiles are back, so that step also shows the folder was left.